On the product detail screen, tapping an option group with sub-categories (milk, syrups, toppings and the like) only steps to the group's next flat option. Users cannot open the group to pick from its dropdowns or set counts. The row also shows a single option name instead of what was actually chosen inside the group. Tapping such a group should open its customisation for the size being shown, and the row should summarise the current choices. Simple groups such as sizes should keep cycling as before, and tapping before a store is picked should still ask for a store.

Today the customisation list adapter treats every `ProductOptionCategory` the same way. The row's value is the name of the option whose sku matches `chosen[item.id]`, or else `selectedSku`. On an editable list, a tap advances to the next option by index, wrapping with the modulo. It records the choice and sets `isModified`. It then calls `onCategoryOptionSelected(item, next.sku)`, and after that either `onExtraSelected` or `onOptionSelected`, depending on whether the group has exactly one option. That behaviour is fine for sizes. For groups built from sub-categories it is wrong: they have dropdowns and quantity pickers that a flat cycle can never reach, and their row label says nothing about what is inside.

For groups whose `subCategories` is not empty, I plan to branch early in the click handler and hand off to the customisation dialog. The store check stays ahead of the new branch, so a non-editable list still triggers only `onCustomisationClicked` and `onStorePrompt`. I'll reuse `onCategoryOptionSelected` as the "open this group" callback. Its second argument becomes the size the dialog is for, rather than the next sku. That means I need the size id in the adapter, so I'll keep the `sizeId` passed to the submit method in a field. The cycling path then stops calling `onCategoryOptionSelected` altogether, because that callback now means something else. Every place that supplies it has to be checked, since it will now receive a size id and is expected to open the dialog. The view model side probably also needs a way to take the dialog's result back, including merging edited options and recalculating calories.

For the label, a sub-category group shows a comma-joined summary built from its sub-categories' options. A dropdown contributes its `selectedOption`'s name, and a quantity picker contributes its name text only when its count is above zero. Null names drop out through `mapNotNull`, so an untouched picker or an unnamed option leaves no empty entries. If no dropdown has a selected option and no picker has a count above zero, the summary is an empty string, which matches the old fallback. Groups without sub-categories keep the old lookup unchanged.

Tests should pin down several things. Tapping a sub-category group on an editable list calls `onCategoryOptionSelected` with the stored size id, leaves `chosen` and `isModified` unchanged, and does not call `onOptionSelected` or `onExtraSelected`. Tapping a size group still cycles, wraps around, and routes a single-option group to `onExtraSelected`. A non-editable list only reports the click and prompts for a store. The summary lists chosen dropdown names and counted pickers, and skips pickers whose count is zero.